In the message card detail screen, tapping a link that no installed app can open makes the app crash. Such a tap should quietly do nothing instead: the page stays where it is and the rest of the screen keeps working.

The link-handling callback in MessageCardDetailActivity has a fallback branch. It fires an ACTION_VIEW intent built from Uri.parse(url) through view.getContext().startActivity, then returns true so the web view does not load the URL itself. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. Custom schemes or odd URLs on devices with few apps probably hit this most.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the load is simply cancelled. Since the method still returns true, the web view stays on the current page. I could check resolveActivity first, but that needs package visibility handling on newer Android versions and still races with installs, so catching is simpler and more reliable. The only new import is ActivityNotFoundException. A test should tap an unresolvable scheme and assert no crash and an unchanged page.